Dates passed to the MAS calls can land on the wrong day. The formatter writes a date in whatever time zone the device or JVM runs in, but the payment form's dates are midnights in Swedish time. Abroad, or on a host set to UTC, a payment date can shift a day. The yyyy-MM-dd string should always give the Swedish calendar day.

Today MasFormats.formatDate builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.ROOT and sets no time zone, so it formats in the default zone. The form's dates are midnights in Swedish time, so the default zone decides the day. When the default zone lies west of Sweden, for example UTC, a Swedish midnight is still the previous day there, so the call gets a date one day early. Any test host that isn't in Swedish time would probably hit this.

The fix is to set the formatter's timeZone to the zone that DateTimeUtils.zoneId names, since that is the app's notion of Swedish time. I want that one source, not a hard-coded "Europe/Stockholm" and not the default zone. Converting the java.time ZoneId by its id into a java.util.TimeZone keeps the old Date API in place. It is worth checking that DateParser reads the string back in the same zone, or the round trip breaks. A test should run with a non-Swedish default zone, format a Swedish midnight, and expect that day's date.